Several workflow engine paths misbehave. When a user submits an event for a task that isn't theirs, the call is refused but the event still gets queued and may run. A countersign step whose outputs come only from the bill, with no approval object, crashes instead of counting as a rejection. Percentage countersign votes are truncated to whole numbers, and they fail when an assignee has no employee ID. The warning written when process creation fails loses its details. The engine's usage counters can drop updates under concurrent load. All of these should behave correctly.

The most serious problem is in the event-queue entry point. Today it hands the event to WfBizEventHandler or WfAssignEventHandler first and only afterwards loads the assignment, checks that the caller is the required performer, and sets the bound business object ID. The comment there admits it: a failed check throws to the caller but leaves the event in the queue. So a foreign user's submit can be rejected with an exception and still be processed. It also means the event is queued before setBoundBoId has run. I'll move the whole enqueue branch below the checks, keeping the same split on getAssignmentId() being null. I could instead try to pull the event back out of the queue on failure, but a handler thread may already have taken it. Validating first is simpler and has no race. I'll also update the comment so it says the checks run before queuing.

In the approval tally, the loop looks for an approval object among the values, and ov can stay null when none is present. The code then calls ov.getString("isPass") without a check. That throws on a countersign whose outputs come only from the bill. The comment already treats a null isPass as a rejection, so the consistent fix is to treat a missing ov the same way. A null ov makes isPass false, and the rejection path then runs as it does now, still gated on passCounts[1] being zero.

The percentage countersign check has two faults. It builds the distinct-person set from getPersonEmpID().toString(). An assignment made to a user with no employee ID therefore throws, so I'll fall back to getPersonUserID() when the employee UUID is null. I'm assuming the user ID is always set in that case; that still needs a look. The ratio is also res[0] / personSet.size() in integer arithmetic, which truncates, so a partial vote rounds down and the >= percent comparison can't be met until everyone has passed. Computing it as a double keeps the fraction. I still need to confirm how percent is scaled so the comparison means the same thing afterwards.

In the create path, the warning log call passes the literal false as its fourth argument. The message assembled in buffer, including the boId, is never recorded. Passing buffer.toString() fixes that; I need to make sure addWfEngineLog has a String-taking form with this shape.

The counters usedTime, newProcessInstCount and completeProcessInstCount are volatile. That makes reads visible across threads, but += and ++ are still read-modify-write, so concurrent increments get lost. AtomicLong would fix it but changes the field types and getters. Making the three increase methods synchronized is the smaller change, and the volatile reads stay valid without a lock. I'll extend the comment to say why.

Tests should pin down these cases. A foreign user's event for a task must throw a WfException whose message contains "isn't required performer". The event must never show up in the job queue, and the task must stay open.running. A countersign review with bill-only outputs and no approval should complete and write those outputs rather than fail. Ideally there would also be a partial-percentage vote that passes its threshold, and an assignee with only a user ID.